When I tap the message icon on a shop's detail page, the chat opens with the shop name as its title, but the title ends in a stray ">" character. That character belongs only on the detail page label. The conversation title should show just the shop name.

In the ivMessage branch of onClick, the conversation is started with shopId as the target. Its title is read straight from tvTitle.getText(), and the existing comment says setData appends a trailing ">" to that label. So the decoration leaks into the RongIM conversation title.

I could keep the raw shop name in a field when setData runs and pass that instead. That is probably cleaner, but it means checking how setData builds the label. The smaller fix is to strip a single ">" at the end of the label text with replaceAll(">$", ""). The anchor matters, because a ">" inside the name itself must survive. If setData ever adds spacing before the ">", this pattern would leave it behind, so that still needs a look. I'll update the comment to match. A check should confirm that a name like "A>B" plus the decoration yields "A>B".